Two problems in the journal screen. First, when today's "add" view has no matching entry (for example, after the journal list has just been emptied by a delete), the view can still hold a saved entry left over from an earlier edit, so the present text shows old content instead of a fresh, empty entry. Second, cancelling the audio recorder leaves background music paused, because only a successful recording resumes it. Both should behave the way users expect.

refreshAdd walks gJournalList and, when mJournalId is empty, picks an entry whose date matches today. When nothing matches, mJournalInfo simply stays as it was. That is fine for an unsaved draft the user is typing, but if mJournalInfo holds a saved entry (its journal_id is non-empty) from an edit, that entry lingers. After a delete empties the list, switching back to the first tab probably still shows the old text in editPresent. I don't want to reset mJournalInfo unconditionally, because that would throw away an unsaved draft. So before the loop, only when mJournalId is empty and mJournalInfo.journal_id is non-empty, I replace it with a fresh JournalInfo(). A match in the loop still overrides it, and the last match still wins. I'll update the comment to describe the kept-draft versus dropped-saved-entry rule. A test should delete the only journal, select tab 0, and expect editPresent to be empty.

For audio, openRecorderActivity sends ACTION_PAUSE_MUSIC before recording, and onActivityResult sends ACTION_RESUME_MUSIC only on RESULT_OK. On RESULT_CANCELED it only shows the cancelled toast, so the music stays paused. I'll send the resume broadcast in the cancel branch too, before the toast, and update both comments so the pairing is clear. refreshAdd is still only called on success, since a cancel records nothing new.